In the take-money input dialog, a failed password submission that is not part of a reset still jumps the user back to the verification-code page. Also, opening the code page without pay info can crash it. A plain failure should only clear the entry and keep the user where they are.

Today, when the password result fails, the dialog shows the toast, clears pswView, drops firstPassword and always calls resetInputViews. That restarts the whole flow on the code page. The comment says this is meant for the reset case, but nothing checks for it. So an ordinary password attempt also gets bounced back to SMS entry. I'll guard the call with restPwd, the flag that marks a reset. That way only a failed reset starts over, and a normal failure leaves the user on the password input with a cleared field. I'm keeping firstPassword = null outside the guard so a stale first entry never survives a failure.

Separately, the code page reads payInfo.getSmsRepeat() without a null check. I'll require payInfo to be non-null before hiding sendCodeText. Otherwise the resend link stays visible, which seems the sensible default. Tests should cover a failed result with and without restPwd, and the code page opening with payInfo null.